The community server client misbehaves in several small ways. Group registration sends broken JSON when the group name, login or password contains a quote or backslash. A request that takes longer than the wait limit reports success with an empty result. An error can come back as a null message, and connections are never closed. The device list tries to parse error text as data. The background polling thread will not restart once it has stopped, yet it can be started twice. Requests should report failures reliably and leave no resources open.

Today, registration builds its JSON body with String.format and puts groupLogin, groupName and the password in as they are. A double quote or backslash in any of them produces a body the server cannot parse. I will add a small static escaping helper for backslash and double quote, and run all four values through it. Backslashes have to be replaced before quotes, or the escapes I add would be escaped again. The helper returns null for null input. That matches how String.format already prints a null.

sendJCommunity starts a worker thread that writes into the instance field _post_result. The caller then waits with join(60000) and returns that field. If the join times out, the field still holds the "" set at the start. The caller sees an empty string, which the registration code treats as "no error". The late write can also land after the method has returned, or collide with another call. I will have the worker write into a one-element local array. After the join I will check thread.isAlive(). If the worker is still running, the method returns a fixed "Request did not complete" message. Otherwise it copies the array value into _post_result. I keep _post_result because it is public and other code may read it, which I still need to check. The join gives a happens-before edge, so reading the array afterwards is fine. On an exception, getLocalizedMessage() can be null, and callers check for null or empty to decide success. So I will fall back to e.toString(). A swallowed InterruptedException should restore the interrupt flag instead of dropping it.

In sendJCommunityInThread, the BufferedReader and the HttpURLConnection are never closed. Every request leaks a stream and keeps the connection open. I will wrap the read in try/finally blocks that close the reader and then disconnect. The early output-stream write stays as it is.

The device list splits the response on ",{" and pulls fields out of every piece. When sendJCommunity returns an error message or the timeout text, that text gets parsed as device data. I will return the empty list early unless the trimmed response starts with "[" or "{". That is a rough check, but it is cheap and catches the failure strings without adding a JSON library.

The guard before starting _thread says to return when the thread exists and is not alive. That is backwards. A finished thread can never be restarted, and a running one gets start() called again. I will flip the condition so it returns only while the thread is alive. I should look at what happens next for a dead thread: a Thread object cannot be started twice, so the following code has to create a fresh one. _isCanceled is written by one thread and read by the polling loop, so it becomes volatile to make a cancel visible.

Tests should cover these points. Registration with a name containing a quote and a backslash should produce valid JSON. A server that never answers within the limit should yield the non-empty timeout message. An exception without a message should yield a non-null result. A non-JSON response should give an empty device list. Starting polling, letting it stop, and starting again should run a new thread, while a second start during a run should do nothing.